When a file is sent right after a text and fails before the server answers the text, issue 49 keeps the file after the text. But if the chat is opened again while the text is still unanswered, the file message loaded for that view can still end up before the text once the text succeeds (issue 52). Both the live view and a reloaded chat should show the file after the text.

The current test checks only the `file` object the sender holds and `p2p.getLastMessage()`. A chat opened again loads its messages through `getMessagesBefore(null, 10)`, newest first. That load probably returns message instances separate from the one that was sent. If so, whatever moves the sent file's time past the answered text does not reach the loaded copy, which keeps its old time. The fix needs to reach every instance that represents that local message id, or the place they are read from. Which path that is still needs a look in the conversation and message store code.

For the test, I take the first message from `getMessagesBefore` once the file reaches SEND_FAIL, while the text is still unanswered, and assert that it has the file's local id. I keep it in a field because it is assigned inside the try block and later read in a lambda. The reordering may happen asynchronously after the text succeeds. So instead of a plain assert right after awaiting SEND_SUCCESS, I fold all the conditions into one await: text succeeded, the file and the loaded copy are both later than the text, and the last message is the file. If the load happens to return the same instance, the check still holds.